The fields on MahjongSlots that hold background state have misleading names. `visible[i]` being true actually means background i is still locked, and `mode` actually holds the player's chosen background, where `INITIAL_MODE` means "random". These names invite wrong checks in the background menu and the level code. Rename them so each name states what it means, with no change in behaviour.

In openBackground and in the handling of menu 107, StateHolder passes `MahjongSlots.mode` as the menu's selection and flags each `cmd_bg` entry from `visible[i]`. A pick is accepted only when `!visible[bg]`, and `cmd_bgrandom` resets `mode` to `INITIAL_MODE`. The initializer sets every entry except index 0 to true. A reward clears an entry when a background unlocks. advanceLevel skips entries that are true when choosing at random. So `visible` really means "locked" and `mode` really means "chosen background", with the sentinel standing for random. The names read as the opposite of the logic, and the comment "the list stays" only makes sense once you know that.

I am renaming these fields rather than inverting the array's meaning. Inverting would flip every test and every reward path, and it would alter the save format written by toBytes. A pure rename keeps the serialized bytes and defaults the same. The new names are `backgroundLocked`, `chosenBackground` and `RANDOM_BACKGROUND`, and `available` becomes `tileLocked` for the same reason. Every reader has to change together: StateHolder, the game screen's advanceLevel and reward code, the save and load code, and FlowTest. The tests should keep pinning the same things as before. Choosing a locked background stays on menu 107 and leaves the random sentinel in place. An unlocked choice is stored and becomes GameScreen.backgroundIndex. The chosen background and the lock flags survive a save and reload round trip.